The click and switch listeners in the delivery-menu adapter code call helpers and callback types with unclear short names such as db.i_2.b, db.i_2.d, cb.a_2, cb.r_2 and sa.h_2. A reader can't tell what the checks do or what a callback receives without tracing each helper. These calls should use the standard Kotlin runtime equality and null checks, function types and Unit. Behaviour must stay exactly the same: the same gating on "1", the same switch reset, and the same callbacks fired with the same arguments. The goal is code that can be maintained and reviewed with confidence.

In SwitchCheckedListener, the friday_on_thursday switch is gated by comparing the row's alternateValue with "1" through db.i_2.b. If that check fails, the listener detaches itself, resets the switch to whether fridayOnThursday equals "1", and fires onEditClick (typed cb.a_2<sa.h_2>) when it is set. Otherwise it reads id, value and the SubDatesArrayItem, passes each through db.i_2.d, and calls onFridayOnThursdayChanged (typed cb.r_2 with four type arguments plus sa.h_2). From how they are used, b behaves as a null-tolerant equality, d as a not-null assertion, a_2 as a no-argument function, r_2 as a four-argument function and h_2 as Unit. The names say none of that, and that is the whole problem.

I'll map each one onto the Kotlin runtime: Intrinsics.areEqual for b, Intrinsics.checkNotNull for d, Function0<Unit> for the edit callback and Function4<String, String, Boolean, SubDatesArrayItem, Unit> for the change callback. I'm not adding local wrapper helpers with friendlier names. That would keep a private vocabulary alive, while the runtime names are what every Kotlin reader already knows. The same helpers appear in SubDateClickListener, SelectionClickListener2 and DialogClickListener. There the p_2 and l_2 types become Function2 and Function1, f becomes checkNotNullParameter, and the h(...) calls on one-argument callbacks become invoke. I'll change them all together so the package doesn't mix the two styles.

Edge cases depend on the semantics matching exactly. areEqual must treat a null alternateValue as unequal to "1", so the reset branch still runs. checkNotNull must still throw on a null id, value or subDatesArrayItem before the callback runs. The null checks on onEditClick and onFridayOnThursdayChanged stay. The four-argument callback is still called through a method named k, which Function4 does not declare, so that call has to become invoke.

A test should drive the switch with alternateValue set to "1" and to something else. It should assert the reset to the fridayOnThursday state, the single onEditClick call, and the exact (id, value, isChecked, subDate) passed to the change callback.